In the prop mall headwear list, scrolling quickly can leave a row playing the wrong SVGA animation. A download started for an earlier item finishes after the row has been reused for a different item, and its animation overwrites the current one. Each row should only ever show the animation for the item it currently displays.

Today, when an item has a non-empty svga URL, the adapter starts `SVGAParser.decodeFromURL` and, in `onComplete`, checks only that `svgaImageView` and `holder` are non-null before it sets the drawable on the view. Because views are recycled, that same `svgaImageView` may already be bound to another item by the time the callback runs. A stale decode then wins, and the row shows the wrong animation. When an item has no svga, only `stopAnimation(true)` runs, so a pending decode from the previous binding can still land later.

I'll record the URL on the view at bind time with `setTag(R.id.svga, ...)`. The callback applies the result only if the tag still equals the URL it was started for. In the no-svga branch I'll clear the tag so any pending callback is dropped. A keyed tag avoids touching the view's default tag, which other code may rely on. That still needs a look, along with whether `R.id.svga` exists as an id resource. A test should bind item A, rebind the same view to item B (with and without svga), complete A's decode, and assert that B's state is unchanged.